The result-page recommendation card, along with the other list items built on BaseItem, is still written against a home-grown ItemAdapter API. It overrides getLayoutId, onBindViewHolder and onCreateViewHolder, and it reaches into a contentView field on the view holder. The list items are meant to run on the FlexibleAdapter library so that binding, expansion and click handling follow one established contract. The recommendation card needs to be ported to that contract. It should keep the same layout, the same once-per-adapter impression logging and the same click behaviour, and it must still compile once the old adapter API is gone.

Right now RecommendCardAdapter extends BaseItem and implements the old callbacks. getLayoutId returns R.layout.done_page_list_card_item. onBindViewHolder casts the holder to CardViewHolder, logs each card type's impression once per adapter, fills in the title, content and icon per card type, and then attaches onCardClick to viewHolder.contentView. onCreateViewHolder builds a CardViewHolder, whose constructor takes an ItemAdapter<?> and passes false to super. BaseItem and the view holder base are moving to FlexibleAdapter. These overrides therefore stop matching: the names and parameter types are both wrong.

The port is mostly mechanical. getLayoutId becomes getLayoutRes. onBindViewHolder becomes bindViewHolder with a FlexibleAdapter parameter. onCreateViewHolder becomes createViewHolder. CardViewHolder takes a FlexibleAdapter<?>, and I need to import eu.davidea.flexibleadapter.FlexibleAdapter. For the click listener I use getContentView() instead of reading the field directly. I could keep a field of my own, but the library's accessor is the supported way to reach the item root. AppLockItem, PreviewGroup and CleanHomeItem are all being moved to the same accessor, so doing it here keeps them consistent. The body of the bind logic stays as it is. The impression set keyed per adapter keeps working, because it only needs some adapter identity, and a FlexibleAdapter instance supplies one.

Other items have to change along with this one, including the group items that expose getSubItems and getExpansionLevel. BaseItem itself probably needs a look to confirm that its abstract signatures line up. A test should check three things for each card type. First, the layout resource is still done_page_list_card_item. Second, binding the same card twice on one adapter logs its impression only once. Third, tapping the content view still goes to the right screen.